The notification manager in the app's push layer is hard to build and maintain. Its fetch paths hand untyped block objects to the coroutine context and cast the results back to notification lists. Newest-first sorting depends on an unclear helper imported from the Sentry config package. Listeners are held as a generic cue type. The file should be plain, type-checked Kotlin. Fetching should still run off the main thread and return notification lists. Sorting should still put the newest first. Registered listeners should still be told about each added notification. Behaviour should not change.

Right now, `fetchNotificationsV1` and `fetchNotificationsV2` call `withContext(Dispatchers.IO, FetchNotificationsV1Block(...))` and cast the result to `List<Notification>`. The block object goes in where the compiler expects a coroutine block, and the type is recovered only through an unchecked cast. I want the normal form: `withContext(Dispatchers.IO) { ... }` with a call inside that returns a list directly. That means the two fetch blocks in the push package become plain functions, `fetchNotificationsV1Block` and `fetchNotificationsV2Block`, that return notifications. Those definitions live in other files and have to change with this one. The try/catch around each call stays as it is, so any exception is still logged and handled the same way.

The sort uses `b_2.e` from `io.sentry.config`. What that name does is unclear, and taking an ordering helper from an error-reporting library's package is fragile. Kotlin's `compareValues` does the same job. Arguments stay in the order (item2, item), so the list stays newest first. `compareValues` also orders null below non-null. In practice every entry has a date after the mapping step, because a missing `createdAtDateTime` is parsed from the raw string. If a null ever gets through, it lands at the end rather than crashing.

In that mapping I read the raw timestamp through `getCreatedAt()` instead of the `createdAt` property. Probably that is how `Notification` exposes it now, but I still need to check the model class. A string that does not match the millis-plus-offset pattern still throws from `LocalDateTime.parse`. I am not changing that here; the comment above the mapping already states the format it needs.

For listeners, the loop currently types each entry as `Cue?` and calls `onAdded`. I want the callback to belong to a dedicated `NotificationListener` type from the push package, defined elsewhere. `io.cues` may still hold general cue objects, so I use a safe cast and skip entries that are not notification listeners, rather than requiring every cue to implement the callback. Iterating over `toList()` still lets a listener register or unregister during the callback. After this, the `Cue` and Sentry imports are no longer used and can go.

Tests should cover four things. Each fetch should run on the IO dispatcher and return the list unchanged. A thrown exception should still reach the catch path. A mixed set of notifications should come back sorted newest first, including entries with dates filled in during mapping. Finally, a listener that removes itself inside `onAdded` should not break the loop, and non-listener cues should be ignored.